The comment detail screen for extensions still uses the old names of two shared helpers: the page-event tracker and the network-connectivity check. Other screens and base classes are moving to the renamed helpers, so this activity falls out of step and probably won't build. It needs to use the current helper names. It should keep sending exactly the same page events ("click_refresh", "funnel_send_comment_success", "click_goto_send_comment") with the same page name and reply-post parameter. It should also keep choosing between the no-network error view and the empty view as it does today.

Right now this activity imports PageTracker and calls its static trackPage and trackPageParam methods in three places. It calls trackPage on a refresh, and trackPageParam after a comment is posted and when a comment is being prepared, passing imeLayout.getReplyPostID(). In the load-failure path it calls NetworkUtils.isNetworkConnected(getContext2()) four times. Those calls pick the error text, the image, the button text, and whether progressLayout shows the error view with a retry listener or the empty view.

The shared tracker is becoming AdEventReporter and the connectivity check is becoming isNetworkAvailable. BaseActivity, LazyFragment, TaskListActivity, MoreExtensionFragment and DownloadManagerActivity are all being moved to the new tracker name. That makes this a mechanical rename here. I'll switch the import and every call site to AdEventReporter. The method names trackPage and trackPageParam and their argument order stay the same, so every event string and every pageName argument stays untouched. I'll also replace the four connectivity calls with isNetworkAvailable and leave the branch structure alone.

I could leave a PageTracker shim that delegates to the new class, so this file wouldn't need touching. But the rest of the codebase is being updated directly, and keeping two names for one reporter invites drift. So I'll update the references here. One thing still needs a look: whether isNetworkAvailable means the same as the old isNetworkConnected. If the new check is stricter or looser, the error/empty choice could change for edge states such as a connected-but-unvalidated network. The four calls are evaluated separately, so a state change in the middle could still mix text and image. That is existing behaviour I'm not changing.

Beyond this file, any remaining references to PageTracker or isNetworkConnected elsewhere in the project probably need the same treatment, and the build is the quickest way to find them. A test should check three things. First, a refresh fires "click_refresh" with the activity's pageName. Second, a posted comment and a prepared comment fire their funnel events with the reply post ID as the parameter. Third, with the network unavailable the screen shows the error view with the retry button, and with it available it shows the empty view.